The notice-detail response handler in NoticeDetailProcessor uses terse local names, `mdd` for the parsed notice model and `str` for the error text. Anyone reading or maintaining the success and error paths has to work out what these hold. Give the locals descriptive names so the code reads clearly. What gets parsed, what is sent to the handler, and the message codes must all stay exactly as they are.

Right now the success branch takes the first entry of `contentList`. It builds a `NoticeDetailModel` in a local called `mdd`. If the entry is non-null and has a `title`, it fills in the title, image URL, publish time, content, info source and URL. It then sends the model as `msg.obj` with `MSG_NOTICE_DETAIL_SUCCESS`. The error branch reads `errorMessage` from `jsonParcel` into a local called `str` and sends it with `MSG_NOTICE_DETAIL_ERROR`. Neither name says what the variable holds. `str` is especially vague because the JSON key already gives the meaning. I'm renaming them to `detail` and `errorMessage`, which describe the model and the error text.

This is a rename only, with both variables scoped to their branches. I'm not touching control flow, the null and title checks, the field reads, or the `mHander` field name. Keeping the change this narrow leaves behaviour identical, including the existing quirk of sending an empty model when the entry is null or has no title. No other code should need changes because these are method locals. A test that already checks the message `what` values and `obj` contents for success, missing-title and error responses should still pass unchanged, and that is the thing to confirm.